The login manager's names no longer say what the values are. The flag for a login that starts without an existing session is named as if it meant "Facebook login", yet it is also set when no region is stored. The public login method takes a user name and password, but they pass down as an "access token" and a "jid", and the Facebook login entry point names its token a jid. The names should match what each value holds, with no change in behaviour, so readers stop misreading the login flow.

Today `fbLogin` is set in two places. `loginFacebook` sets it. It is also set when the stored `region` is null or blank. `FacebookLoginTask` reads it inside the `guestSession` branch, and its own log line already labels the value "mEmptySession". So the flag really marks "no usable session yet, do the full setup", not "this is Facebook". On the token path, `login(userName, token, ...)` calls `tokenLogin(accessToken, jid)`. A doc comment is there only to explain that mismatch. `facebookLogin(jid)` is reached from `ConnectivityCallback.onLoggedIn`, which hands it an access token.

I am renaming rather than reordering anything. The comment suggests swapping arguments somewhere, but the values already reach `TokenLoginTask` in the right slots. Only the labels are wrong, and moving values would risk a real bug. So the flag becomes `emptySession`, matching the existing log label, and `tokenLogin` and `login` take `username, password` in the same positional order. `facebookLogin` and the callback's `onLoggedIn` parameter become `accessToken`. The old explanatory comment is replaced by a short plain one. Every read of the flag moves with it, including the log argument and the branch check in `FacebookLoginTask`. Any other code touching the field, such as the field-level uses in `ConnectivityTask`, probably needs a look too. The constructor parameter names of `TokenLoginTask` and `FacebookLoginTask` still need checking so they agree with the new meaning.

Nothing should behave differently. A test should pin down three things. First, `login` forwards its first argument into the first slot of `TokenLoginTask` and its second into the second. Second, the flag becomes true after `loginFacebook` and when the region is empty or whitespace, and stays false otherwise. Third, `FacebookLoginTask` takes the same path inside the `guestSession` branch as before.